In the template editor, the method that opens the bottom-sheet section editor takes its argument under the name `existingSt`. The name is hard to read and says little about what the argument is. It is the section being edited, or null when a new section is to be created. This is part of a wider cleanup of unclear local and parameter names across the activities. The aim is for this method to read plainly and match the doc comment above it, with no change in behaviour.

`openSectionEditor(FormSection existingSt)` uses its parameter for two things. When it is non-null, it fills the name, description and guidelines fields from `getSection()`. Later, in the save handler, it writes the edited text back into that same shared section object, calls `adapter.notifyDataSetChanged()` and dismisses the sheet, with no request sent. When it is null, the sheet switches to "add" wording and takes the create path. The doc comment already speaks of "the given section" and of null meaning create. So the cryptic `existingSt` is the only thing here that doesn't read clearly.

I'm renaming it to `existingSection`. It is a `FormSection`, and the null/non-null split is about whether one already exists. The parameter is final and is captured by the save click listener. So every use has to change together: the prefill block, the null check in the listener, and the three setter calls. Since it's a method parameter, no callers are affected. I'm keeping the null-means-create contract, the local names like `sectionName` and `save`, and the comment about edits going out only with the next full form save exactly as they are.

Nothing here changes logic, so a test would only need to pin down the existing behaviour. Opening with null should show the add title and add button text. Opening with an existing section should prefill its fields, and saving should update that object in place with no request. A compile plus those checks covers it. The matching renames in the other activities are done separately and don't touch this method.